The CODEDTYPE document interface and its nested CODEDTYPE, CATEGORY, ENCODING and TERMINATION types no longer line up with the compiled schema resources. Those resources still live under the type system name "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E", but they index these types under different handle names. So the static type lookups probably fail, and parsing, creating or validating a CODEDTYPE breaks. Every interface that uses this type system has the same stale handles. These interfaces need to resolve correctly against the current resources so that documents using these types load and validate again.

Each interface in this file has a static `type` field. The field asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" and then calls `resolveHandle` with a short string. For `CODEDTYPEDocument` that string is "codedtypea02adoctype". The nested `CODEDTYPE` uses "codedtypeed16elemtype", `CATEGORY` uses "category8b38attrtype", `ENCODING` uses "encoding5cc3attrtype" and `TERMINATION` uses "terminationb84aattrtype". The type system name is still right. The compiled resources behind it, though, now list these types under other handles: "codedtype8306doctype", "codedtypefe9aelemtype", "category1538attrtype", "encodingd3cdattrtype" and "terminationf6e6attrtype". An unknown handle probably gives back no type. Then anything that depends on `type`, such as factories, enum lookups and validation, fails when the interface first initialises, not when it compiles.

The fix is to change only the handle strings so they match what the resources declare. I considered renaming or moving the type system itself, but the name stays the same and the other interfaces that share it still point at it. Changing the lookup path would mean every interface has to move with it for nothing. The element and attribute accessors, the enum constants and the class-loader argument all stay as they are. The handles carry a hex suffix whose meaning is unclear to me, so I copy each one exactly from the resource index and don't try to derive it. The nested types need the most care, because each one has its own handle and a kind suffix: elemtype or attrtype. If I get one wrong, only that inner type breaks, and nothing complains until it is touched.

The same mismatch is in every interface tied to this type system, so the change can't stay in this file. `BITLENGTHDocument`, `BITPOSITIONDocument`, `IDENTIFIERVALUETYPE`, `REQUESTCONTROLLEDTIMINGTYPE`, `ISDYNAMICFRAMEDocument`, both `PROTOCOLTYPE` interfaces, `LONGSTRING`, `VTDocument`, `SLOTIDTYPE`, `MANUFACTURERABSOLUTELYSCHEDULEDTIMINGEXTENSION`, `ACTIVECONDITIONSYSTEMSTATETYPE` and `REVISIONLABELDocument` all need new handles too. Other interfaces probably need the same, so I still have to go through every `resolveHandle` call against this type system and check it against the resource index. If I leave even one stale handle, some types load and others don't.

A test should load each of these interfaces and assert that its `type` field is non-null. It should also assert that the type's name or document element matches the expected CODEDTYPE element, or that its container is the expected one. Parsing a small CODEDTYPE document through the factory would cover the parse path. Reading its CATEGORY, ENCODING and TERMINATION attributes would cover the nested attribute types. A broad check would help most: one pass over every `resolveHandle` string used against this type system, confirming each handle resolves.